The body-data list adapter, like many other screens and adapters, loads icons through the in-house `ImageLoader` wrapper rather than calling Glide directly. The wrapper adds a layer that callers go through without gaining anything from it. It should no longer be used for these image loads. The loading behaviour must stay exactly as it is: the same URL, the same placeholder, and the same target view.

In `HealthBodyDataAdapter`, three card bindings each load `it.indexIconUrl` into `mDataNameIconSIV`, using `it.indexIconId` as the placeholder. They all call `ImageLoader.with(context)`. The chained calls `load`, `placeholder` and `into` already match Glide's request builder one for one, so the wrapper seems to add only an extra layer. The simplest fix is to swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with`. I'll keep the rest of each chain, and the null-safe `let` on the icon view, exactly as they are. I'm not going to rewrite the wrapper or add a new helper, because every call site is already shaped like Glide.

The same swap has to go into every other `ImageLoader` user: the adapters, dialogs, activities and `AvatarLoader`. That matters most for `Splash1Activity`, which passes `ImageOptions.DEFAULT` through `.apply`. Its options type probably needs checking to make sure it is a Glide `RequestOptions`. I also need to check that `ImageLoader.with` did not set hidden defaults, such as a cache policy or an error image, that the plain Glide calls would drop. There is little logic to test here. A build plus a rendering check should confirm that each icon shows its placeholder and then the URL image, just as before.